The banner rotation timer on the business activity detail screen keeps running after the screen is destroyed, so it goes on firing in the background. The detail screen should also not fail when an activity's shop list is missing. Leaving the screen should stop the rotation.

Today onDestroy in BusinessActivity only calls super.onDestroy(), so timerRotate is never cancelled. Its task keeps bumping currentPageIndex and posting 0x1233 messages to the handler after the activity is gone. I'll cancel timerRotate in onDestroy before calling super. GroupBuyingActivity has the same timer pattern, so it gets the same treatment. I'm also folding the increment-then-reset-past-3 logic into (currentPageIndex + 1) % 4. It wraps through the same four pages, 3 goes to 0, but it reads as one step.

initGridView currently calls activityInfo.shopList.size() before checking shopList for null. A response without a shop list would throw there, which makes the later null check pointless. So I'll check for null first and return early. That keeps the GridView with no adapter, which is what the unknown-activity test already expects. For the timer, the test should build the screen through a controller, destroy it, and confirm the Timer now refuses new tasks, because a cancelled Timer throws IllegalStateException when something is scheduled on it.